The login module's dialogs still use the old shared dialog theme and an old view-binding root name, so they no longer line up with the renamed base theme and the regenerated layouts. The upper-limit notice dialog should keep working under the new names, showing the same text and behaving the same way.

UpperLimitTipDialog extends Dialog with R.style.DialogTheme and calls setContentView on binding.rootLayout from HrLoginDialogUpperLimitBinding. The base dialog theme is now HrBaseDialogTheme, and the binding no longer exposes rootLayout, so the dialog has to use the new theme and the generated binding.root. The notice text built from message stays as it is, and so does the kind 3 handling, which falls through to DialogActionHandler's else branch and only dismisses. I am not adding a local alias for the old names. The same rename is going through RegisterSuccessDialog, where accountType also becomes type, and ItemClickHandler, where rootLayout becomes rootView. Keeping the old names around would only hide leftover stale call sites.

Other dialogs that still reference DialogTheme or rootLayout probably need the same update, and I still need to check them. A test should check three things. The dialog inflates with the new theme. secondText shows the message inside the parentheses. The action only dismisses the dialog.